The common-message list has no test showing that a message removed through its long-press menu actually disappears from the list. We need that coverage in the settings-screens tests. Today the only way to seed a common message in tests is written out inline inside one editor test, so another test cannot easily reuse it. Deletion should be checked against a freshly created message.

Right now anEditedCommonMessageShowsInTheList seeds its data inline. It builds a timestamped text, calls ChatApi.createCommonMsg with an anonymous ResultCallback that flips a boolean in onStart, and waits on that flag with idleUntil. A new deletion test in ImSettingsScreensTest needs the same seeding. Copying the callback block there would duplicate it, so I'm moving it into a package-visible static helper, createCommonMessage(text), on ImEditorsTest. It returns the text so callers can assign it in one line. openSuggestListFromChat already seems to be reused from the other test class, so a static helper next to it fits that pattern. The helper keeps the current behaviour exactly: it still counts onStart as "created", not onSuccess. That is weaker than waiting for success, but the edit test already depends on it, so I'm keeping it as it is rather than changing what that test means.

The deletion test signs in and seeds a message whose text carries a nanoTime suffix so it is unique. It opens the suggest list and waits for the row, then long-presses it. It then takes the latest dialog through ShadowDialog, checks that its confirm_button reads "删除", clicks it, and waits until the text is gone from the list. Then it closes the screen. The unique text matters because it keeps leftover messages from other tests from satisfying or hiding the check.